The home page screen registers its action receiver through the androidx ContextCompat helper, unlike other screens moving to the platform call. It should register the same receiver directly, so in-app broadcasts still arrive and outside apps still cannot reach it.

Right now the home page activity builds an IntentFilter with actions such as "request_storage_permission" and "import_photo". It hands actionReceiver to ContextCompat.registerReceiver with the flag value 4, which the comment says is RECEIVER_NOT_EXPORTED. ContextCompat is the only reason this file imports androidx.core.content. The prime screen is being moved to the Activity's own registerReceiver as well, so I want both screens to register the same way. I'll call registerReceiver(actionReceiver, intentFilter, 4) on the activity itself and drop the import.

I'm keeping the literal 4 and its comment rather than switching to the Context constant the prime screen uses. That keeps the change small, and the value and meaning stay the same. One edge case needs a look. The platform overload that takes flags only exists from API 26, while ContextCompat covered older devices, so I still need to confirm the minimum SDK before relying on it. The matching unregister call should not be affected, but I'll check it. A test should send each listed action from inside the app and confirm actionReceiver still gets it on the lowest supported API.